Coordinate transform requests mishandle some valid GML. A polygon with several inner boundaries has only its first hole reprojected, and the rest come back in the source system. A MultiPolygon with a child that holds no Polygon breaks the request instead of skipping that child. An empty list of geometry elements still pops the transform stack, which can leave the transform state out of step. The wanted outcome: every ring is transformed, non-polygon members are ignored, and the stack stays balanced. Logging in this class should also use the same entry point as the coordinate transform servlet.

Right now `CoordTransformRequest` walks the cloned request element, pushes transforms as it finds `srsName` settings, and rewrites each coordinate's X and Y in place through `forward`. Three spots in that walk assume a simpler shape of GML than clients actually send. I want to fix those three without changing how coordinates are read, transformed or written back.

First, in `processPolygon` the inner boundary is fetched with `getChild(TAG_INNER_BOUNDARY)`, which returns only the first match. A polygon with two or more holes gets its outer ring and first hole transformed, and every later hole stays in the source coordinates. The response then mixes coordinate systems inside one geometry, and nothing reports it. I'll loop over `getChildren(TAG_INNER_BOUNDARY)` and keep the same body for each one: raise the level, take the LinearRing, process it, lower the level. With zero inner boundaries the loop simply doesn't run, which matches the old null check.

Second, in the MultiPolygon branch every child is taken, not only polygonMember, and `getChild(TAG_POLYGON_GEOM)` on a child without a Polygon returns null. That null currently goes straight into `processPolygon`, which probably fails on the first access and sends the whole request to the catch that returns a `CoordTransformFault`. I could narrow the child list to polygonMember elements by name, but that would drop members under other names that do wrap a Polygon. A null guard is the smaller change and keeps the current "every child" behaviour: a child with a Polygon is processed, and one without is skipped.

Third, `processElements` calls `popTransform()` once at its end no matter what was in the list. The existing comment already warns that the balance depends on what this list pushed. An empty list pushed nothing, so popping there probably removes a transform the caller still needs, or hits an empty stack. I'll pop only when `elements` is not empty. I still need to check that every non-empty list really pushes exactly once. If some non-empty list can push nothing, the stack can still go out of step, and the "There are tranforms left over" warning at the end of the request is the signal for that.

Separately, the log calls move from `LogProvider.getLog()` to `MXJLog.getLog()`. The servlet in this package is changing the same way, so the request class has to follow or it will point at a different logger. This covers the setup error, the processing error logged before a `CoordTransformFault` is returned, the leftover-transforms warning, the unknown-element warning, and the debug Old/New coordinate lines. The messages stay the same. The setup failure is still rethrown as a `JDOMException` with only the message kept.

Tests should pin all three behaviours on a real request. First, a Polygon with two inner boundaries should come back with both inner rings' coordinates changed, not just the first. Second, a MultiPolygon with a polygonMember plus a sibling child that holds no Polygon should give a normal response rather than a fault, with the real polygon transformed. Third, a request whose processing reaches an empty element list should still transform its other geometries with the correct transform and should not raise the leftover-transforms warning. A plain request with one simple polygon is worth keeping as a regression check that the ordinary case is unchanged.